The player activity and its download task are hard to read because most parameters and locals have single-letter or type-based names such as n, s, s2, b, array, array2 and string. Anyone reading the seek bar listener, the permission callback or the download loop has to work out what each value is before understanding the logic. The same problem appears in the Song parcel creator. I want these given names that say what they hold: seconds, progress, request code, URL, title, byte count and so on. Playback, seeking, download paths, progress and messages must behave exactly as they do now.

Right now the activity works, but its names hide what it does. The runnable that refreshes the seek bar stores the current position in whole seconds in a local called n. getSongLength takes the "mm:ss" string as s, and getCurrentTime takes a second count as n. The seek bar listener receives progress and the from-user flag as n and b, so the check that only user drags trigger seekTo reads as "if (b)". onRequestPermissionsResult names its request code n and its arrays array and array2. In DownloadFileFromURL, doInBackground pulls the URL and title out of array into s and s2, keeps the storage root's text in string, and uses array2 and n for the read buffer and the running byte total. onPostExecute and onProgressUpdate follow the same pattern.

The fix is to rename them to what they mean. The second counts become seconds, the length string becomes length, and the listener gets progress and fromUser. The permission callback gets requestCode, permissions and grantResults, and the ad failure callback gets errorCode. In the download task: params, songUrl, title, buffer, total, result and progress. Most of the callback names are the ones the framework's own signatures use, so they will look familiar to anyone who knows AsyncTask and the Activity callbacks. For overridden methods, parameter names play no part in overriding, so renaming them cannot break the link to the superclass.

I considered going further, for example pulling the path building and the prefix check out of doInBackground, or changing how progress is passed as a string. That would mix behaviour changes into what should be a pure readability change and make review harder. I am limiting myself to renames plus one cleanup. The local string exists only to hold baseDir.toString(), and concatenating baseDir directly calls toString implicitly, so the resulting filePath text is identical. I will drop that local rather than invent a name for it.

There are a few things to watch. The listener's first parameter is already called seekBar, and the runnable refers to the field as MPlayerActivity.this.seekBar. I leave both alone so that nothing changes which object is meant. The renamed locals must not shadow any fields: seconds, progress, title, total and buffer are used only inside their own method or lambda scope. I also need to make sure every use inside a body is updated together with its declaration. That includes the IOException message built from the title, the percentage expression using 100L times total over contentLength, the write call on the buffer, and the "Error: " toast built from the result. Because the compiler rejects any reference left with the old name, a build is a good first guard.

Outside this file, the Song parcel creator's newArray has the same style of parameter, n, which I rename to size for consistency. Its body just allocates an array of that length. Other classes may use the same naming style, and they still need a look, but I won't touch them here.

Since nothing should behave differently, tests should pin down the existing outputs. getCurrentTime should still give "02:05" for 125 and "100:00" for 6000. getSongLength should still give 225 for "03:45". A title of "My Song" should still produce the storage root, a slash, the app name and My_Song.mp3 with no separator between the name and the title. A title that resolves outside the root should still fail with the "Invalid file name: " message. Reading 512 of 2048 bytes should still publish 25, and a user seek should still call seekTo with progress times 1000.